Moving between group chats and one-to-one chats mixes up the cached message list. After opening a group, state from the last private chat lingers. A private chat whose number happens to match a group's id can have its messages wrongly cleared. Each chat should show only its own messages.

When messages are loaded by group, MsgManager fills chatItems from getChatMsgByGroup but leaves chatPhone set to whatever private chat came before. Code that later checks chatPhone probably still thinks a one-to-one conversation is open. So I reset chatPhone to null on the group path, which marks the cached list as group-owned. In the other spot, when the first cached message has category 3, chatItems is cleared whenever its uuid equals Integer.valueOf(friendPhone). The caller's own category is never checked, so a lookup for another kind of chat whose friendPhone parses to the same number as the group id wrongly empties the list.

I add the condition category == 3 to that test rather than change how uuids are compared, because the clear is only meant for a group lookup. The else branch stays as it is. A test should open a group, then a private chat with a number equal to the group id, and check that the list is kept. It should also check that the clear still happens on a real group-to-group match.